The payment and AppleJuice test suites use lambdas and method references for their wait conditions and request callbacks. The toolchain that has to compile these tests probably cannot accept that syntax, so the suites fail to build there. They need to compile on that toolchain while keeping every wait condition and callback exactly as it is, so the tests stay runnable and go on checking the same behaviour.

Today each wait in these tests passes a lambda to a polling helper: `await(() -> ...)` here, and `AJTestKit.Until(...)` in the other suites, which includes one `AJTestKit::Connected` method reference. The request callbacks in the requests test are also lambdas over `IRequestCallBack`. The conditions are simple: `calls` not empty, a latest-toast text comparison, a changed crypto key, reply counts and log store sizes. The syntax is the obstacle, not the logic. The helpers already take a `BooleanSupplier`, and `java.time.Duration` is used as well, so the Java 8 library types seem to be available. Only the language feature is probably the problem. I keep those types and write each lambda as an anonymous `BooleanSupplier` overriding `getAsBoolean`, and each callback as an anonymous `IRequestCallBack` overriding `RequestFinished(HashMap<String, Object>)`. That means importing `BooleanSupplier` and, where needed, `IRequestCallBack`.

I copy every boolean expression unchanged, including the escaped string literals and multi-line conditions, and swap the method reference for a direct `AJTestKit.Connected()` call. Anonymous classes capture locals just as lambdas do, so `crypto`, `login`, `picture`, `first` and `timedOut` must stay effectively final. I still need to check whether the compiler in use also needs them marked `final` explicitly. The same conversion probably applies to the other test files that change with this one, which I still need to go through. There is no new behaviour to test. Every suite should compile on the restricted toolchain and pass with the same waits and assertions.